The fragment wrapper classes for maps and Street View panoramas put a stray space before the semicolon in their factory and async-delegation statements, such as "return f ;". This breaks with the project's usual Java style and makes these wrappers look inconsistent. Formatting should be normalized across all four fragment wrappers with no change in behavior.

In SupportStreetViewPanoramaFragment, both newInstance overloads and getStreetViewPanoramaAsync end with a space before the semicolon. They are returning a new fragment, returning the configured fragment f, and delegating to super with the unwrapped platform callback. The same spacing shows up in StreetViewPanoramaFragment, MapFragment and SupportMapFragment. Those three have the same structure, so I'm fixing all four together rather than leaving one or two behind. A broader reformat of whole files would create noise in unrelated lines, so I'm limiting the edit to those statements.

This is whitespace only. The argument bundles, the parcelable keys ("StreetViewPanoramaOptions" and "MapOptions"), setArguments, the callback unwrapping through getGInstanceOnStreetViewPanoramaReadyCallback and getGInstanceOnMapReadyCallback, and the existing comments all stay as they are. No test needs new coverage. Compiling and running the existing tests is enough to confirm nothing shifted. It is probably worth searching the rest of the wrapper package for the same " ;" pattern to catch any remaining cases.